The trip route screen's shared configuration only carries the two placeholder resource names and a list of actions. The screen cannot yet be opened with a custom title, preset waypoints, a starting location or a chosen active field. The config needs to carry these so callers can set the screen up before it opens.

Right now SharedViewModel builds its default routeConfig from pickupPlaceHolderStringResName, destinationPlaceHolderStringResName and an empty actions list. The comment says placeholders are passed as string resource names, not IDs. The TripRouteConfig type is changing, probably in another file, so that it describes the screen's initial state rather than its actions. It gains customTitle, initialWaypoints, initialLocation and activeWaypointIndex, and the placeholder fields become pickupPlaceholderKey and destinationPlaceholderKey. This default has to follow, or it won't compile. I keep the same resource-name strings, so the placeholders shown by default should not change.

For the defaults I pass null for title and location, an empty waypoint list, and index 0. That should match the current behaviour: no title override, no prefilled stops, focus on the first field. An index into an empty list is an edge case; the screen probably needs to clamp or ignore it, and I still need to check that. Other places that build TripRouteConfig or read actions need a look too. A test should check that the default config resolves the same placeholder strings as before.